When registration or the log-in that follows it cannot reach the server, the register screen crashes instead of letting the user try again. When the log-in after registering is refused, the screen switches to the log-in layout, where the register form's error box and fields are gone. Register responses with an unexpected status also show nothing. Failed or refused requests should leave the user on the register form, with the form intact and the server's message shown where one exists, so they can correct it and retry.

Both async tasks on the register screen read `statusLine.getStatusCode()` in `onPostExecute` without a null check. When the request fails before any response arrives, `statusLine` is probably still null and the activity throws. The register task also handles only 201 and one error status. Any other status falls through and the user sees nothing. In the log-in task, the 400 branch and the catch-all branch call `setContentView(R.layout.login)`. That swaps in a different layout, so the `error_box` and `txt_error_message` fields, which were looked up against the register layout, no longer point at anything on screen, and the form the user filled in is gone.

My fix is to inflate the register layout once in `onCreate`, keep it in a `registerView` field, and pass that same view to `setContentView`. Every later switch back then restores the same view tree, with the same widgets and the same typed text, and the existing field references stay valid. Re-inflating `R.layout.register` would bring back an empty form and stale references.

Both tasks return early when `statusLine` is null. The log-in task also restores `registerView` first, because it probably replaced the content with a progress view while the request ran; that still needs a look. For register statuses that match no branch, I show the error box and set `txt_error_message` to the raw result. The log-in screen and the tutorial get the same null guard. A test should point the host at a dead port, submit the form, and check that the activity survives, shows the register form, and starts no other activity. It should also check that a refused log-in after registering leaves the form and its error box visible.